Screen readers on the buy and sell amount screens announce the main action buttons as "Buy amount selection" and "Sell amount selection", and the amount picker's balance as "Amount picker balance amount …". These sound like internal names rather than what the user sees, which is confusing for anyone relying on accessibility services. The buttons should be announced simply as "Buy" and "Sell", and the balance as "Your balance …", matching the visible wording. The UI tests that find these elements by label need to follow the new wording so the buy, sell and payment flows stay covered.

The deposit/buy/sell tests drive the ramp flow by accessibility label. After typing digits, they call tap("Buy amount selection") to move to the order preview. The WETH sell loop does the same with tap("Sell amount selection"). The above-balance case checks that button("Buy amount selection") carries SemanticsProperties.Disabled. Those strings are the content descriptions on the amount-selection buttons, so they are exactly what a screen reader reads out. I am renaming them to the plain visible words "Buy" and "Sell". Every lookup that keys on the old labels has to switch to the new ones, or the flows can no longer find their buttons.

The other option is to keep the long descriptions and add a second label. I don't want that: users would still hear the internal-sounding name, and the tests would go on pinning wording we no longer want. So the tests should use the new labels directly. The same reasoning covers the deep-link test, which checks that the external token page shows "Buy". It also covers the payments test, which now waits for "Your balance 13.00" instead of the old amount-picker label.

The risk I need to check is ambiguity. "Buy" and "Sell" are short, and the same screens also have nodes labelled "Buy confirmation", "Sell preview" and "Sell confirmation". I need to check whether tap, button and shows match exactly or by substring. If they match by substring, "Buy" could hit the confirmation button or several nodes at once, and the disabled check on button("Buy") could read the wrong node. Once the labels change, the tests should still show three things. Tapping "Buy" or "Sell" leads to the preview. The buy button is disabled when the amount is above the balance. Balances and swap counts come out as before.